The eyelash palette adapter's bind code calls setSelected and setContentDescription directly on the view holder. The sibling palette adapters are being moved to standard RecyclerView binding. This adapter should set selection and the locked-item accessibility description on the holder's item view too, so all adapters share one convention.

Right now the bind logic in LiveEyelashesPaletteAdapter marks the holder selected when position equals getSelectedPosition(). For locked positions it also builds a content description from the "turn off" text, the eyelashes string and the button string, and passes it to the holder. Both calls go to convenience methods on the holder itself. The related adapters (MultiBrand, OneBrand, OneBrandLiveEyelashes) are being moved to onBindViewHolder and holder.itemView.setSelected, so those holder-level helpers are probably on their way out or already changing. Calling itemView directly puts the state on the row view that RecyclerView recycles and that accessibility services read. It also removes the dependence on a holder API that may differ between holder types.

The selection check stays as it is, and so does the rule that only locked items get a description. Recycled holders still get their selection reset on every bind. A test should check that the bound position's itemView isSelected matches getSelectedPosition(), and that a locked item's itemView content description equals the three strings joined with no separator.